Package-level handlers and listeners currently reach private methods on the order-search and group-allot views only through static forwarding helpers. That indirection clutters the views and hides the real call targets. Callers in the same package should invoke the view's methods directly.

Today `handleTicketResponse` in OrderSearchView is private. The only way `OrderSearchHandler` reaches it for a code 70 message is the static `deliverTicketResponse(view, result)`, which forwards the call. GroupAllotView does the same thing: `addMemberTo` forwards to the private `addMember` so that `MemberRemoveClickListener` can call it. These bridges exist only to get around access. Meanwhile the handler already calls `owner.handleRestaurantResponse` directly for code 71, so the two paths are inconsistent.

I'll widen `handleTicketResponse` to package-private final and `addMember` to package-private. Then I delete both static helpers and point the handler and listener straight at the instance methods. Widening is simpler than adding more bridges, and `final` keeps a subclass from overriding `handleTicketResponse`, since it must run on the UI thread. Behaviour shouldn't change. The handler still runs the same method, and the listener still restores the member before removing it. A test should confirm that a code 70 message still clears `loading` and `firstLoad`, and that removing a member still re-sorts `members` and rebuilds the index.